The Job 29 test in the live activity tests stops at the praise count. It never checks what the student sees when the teacher ends the class, so that path has no coverage. It also brings the teacher in only after the student is already in the room, and treats the student seeing "在线2人" as proof that the teacher has joined. That ties the teacher's arrival to the student's view.

Wanted:
- The teacher is in the room before the student enters.
- The live and online-count status is checked once the class starts.
- When the teacher ends the class, the student's room shows "已结束".
- The red marker stroke payload is defined once and shared with the whiteboard stroke test, not copied into both.

Right now `teacherJoins` builds a `BaseConnectClient` for "Ms Lee" with user type 1, connects it, and then waits until `shownRoom()` contains "在线2人". That wait only works if a student is already inside and watching the room label. So the helper's doc comment says the teacher joins after the student, and Job 29 calls it after `enter("2029", ...)` and the decor lookup. That order hides a case I want covered: the teacher already in the room when the student arrives, which is the usual order in a real class. It also leaves the end of the class untested.

I want the helper's readiness check to stop depending on the student. The room fake can already report entries, so I'll wait on `room.entered("roomproxy", classId) == 1`. That is a server-side fact, true whether or not a student is connected. The other option would be to keep the label wait and just reorder the calls, but with no student yet the label does not exist, so the wait would simply time out. `teacherJoins` may have other callers. Each one needs a look to make sure it did not rely on the old label wait as a sync point for the student's view. If one did, it will need its own wait for the label.

In Job 29 I'll move `teacherJoins("2029")` ahead of `enter`. The after-start wait currently checks only "直播中". Because the student no longer observes the teacher joining, I'll fold the presence check into that wait. It will require the label to contain "直播中|在线2人", which covers the live state and the two-person count at once. That string assumes the label joins its parts with a "|" separator. I should confirm that against how the activity formats the room status before relying on it. The same wait still keeps pushing the 7002 live-type-6 packet to the ad server until it lands, so the mic-link part is unchanged.

After the praise check, I'll have the room fake end class 2029 and wait for the label to show "已结束". That pins down that the student's client reacts to the teacher ending the class, not only to it starting. The wait runs the looper under the 30-second limit like the other checks, and its failure message prints the current label.

Separately, the whiteboard test here builds the same red marker shapeAdd map by hand that `WhiteBoardStrokeTest` builds in its own test. The only differences are the shape id and the buddy id. I'll move the builder into a public static `redMarkerStroke(id, teacher)` on `WhiteBoardStrokeTest`, reusing its existing `point` helper. Both tests will then call it: this one with "t7" and "900", the stroke test with "s1" and "t1". Then `ArrayList`, `HashMap`, `List` and `Map` are no longer used here, and I'll drop those imports and import `WhiteBoardStrokeTest` instead. The payload stays field for field the same: color 0xff0000, thickness 8, width 1751, height 1000, page 00010001, and three points at y 0.5. So the red-pixel assertion should be unaffected.

The test should end up pinning these things:
- The teacher's entry is counted once on the room server before the student enters.
- After start, the student sees the live state with two online.
- The mic-link, answer and praise flow behaves as before.
- After end, the label shows "已结束".

I'll update the helper's doc comment and the Job 29 comment to match.